Code that reads user-facing strings from the database connection resource bundle does it by bare integer index, as in DBConnArb.getString(70) or DBConnArb.format(139, connName). In the add-in that registers the extra connection types (Oracle Lite, generic JDBC, MySQL, DB2, SQL Server), nothing at the call site says which label each number means. Renumbering or inserting a bundle entry can quietly show the wrong text. Callers should name the string they want, so a mismatch shows up when reading or compiling, and the text users see stays exactly as it is now.

Right now the add-in's registration code calls ConnectionTypeUIRegistry.registerConnectionTypeUI once per connection type. The display name comes from DBConnArb.getString with literal indexes: 70 for oraLite, 71 for thirdParty, 73 for MYSQL, 74 for DB2 and 75 for SQLServer. Index 72 is skipped. Whether that gap is deliberate still needs a look in the bundle, and I should keep it as is rather than renumber anything. The comments above the calls even say that only the panel class and the label index differ between the MySQL, DB2 and SQL Server registrations. That shows how much the bare number carries while saying nothing to a reader.

The fix is to give each index a named constant on DBConnArb and use it at every call site. I'll use names like TYPE_ORACLE_LITE, TYPE_GENERIC_JDBC, TYPE_MYSQL, TYPE_DB2 and TYPE_SQLSERVER. I could add one getter per string instead, but that would bloat DBConnArb and still fall back on the indexes inside. Constants keep getString and format unchanged, so existing lookups behave identically. The constants must equal the old numbers exactly, or users see different text. The other arguments, such as the role keys, null versus EDITABLE_SYSDBA_SYSOPER, the panel classes and ttp, stay untouched.

The same literal-index pattern runs across the module. DatabaseActions and JDevDBAddinTest use 134 for disconnect, DB2Panel and MySQLPanel use 96 and 103, and the editor panels, DefaultEditor and AppDatabaseConnections have their own indexes. All of these should move to constants in one sweep so the style stays consistent. A test should assert that each constant resolves to the same string the old literal index gave, at least for the five connection-type labels. That pins the mapping, so a later bundle edit fails loudly instead of mislabeling a type.